The data-binding implementation classes hardcode numeric ids when they match binding variables and observable properties. One example is 32 for the view model. Others are 0 for "any property changed" and 30 for the coupon list. Those numbers only hold as long as the BR id table is generated the same way. If a bindable property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change listeners then quietly stop matching. The bindings should resolve these ids by name, so they keep working whenever the id table changes.

In FragmentCouponBindingImpl, setVariable accepts the view model only when the variable id equals the literal 32. setViewModel calls notifyPropertyChanged(32), and each onChange handler compares fieldId against 0, or against 30 for the coupon list. The comments beside those checks record what each number means, but nothing in the code ties the numbers to the generated BR class. The sibling bindings do the same thing with their own literals. ActivityPay uses 54 for payWayList, ActivityScanGoods uses 2 for historyGoodsList, and ActivityResetPassword uses 9 and 24 for areaName and areaCode. Each of these is right only for one particular numbering of the id table.

The fix is to reference the BR constants instead: BR.viewModel, BR._all and BR.couponList, with BR.daybookList, BR.payWayList and the rest in the other classes. This file does not yet import com.telveto.store.BR, so I add the import. ItemBillRecommendHead and ItemCartOrderConfirmDetailGoods also need it. I considered re-syncing the literals to the current table, but that leaves the same fragility in place for the next regeneration. Named constants let the compiler keep every comparison consistent. BR._all replaces 0 in every ObservableBoolean and ObservableField handler, so the "whole object changed" path stays aligned with whatever value BR assigns it.

For edge cases, setVariable must still return false for ids it does not own, so the else branch stays as it is. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are unrelated to BR ids and do not change. The remaining binding implementations probably carry the same literals and need the same treatment, and any that still compare against raw numbers should get a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that a different id returns false, and check that a change to the coupon list marks the binding dirty and rebinds.